Several Robolectric activity tests confirm or cancel a MaterialDialogs prompt the same way: they reach into the latest shadow dialog's decor view, find the button tagged with a DialogAction, and click it. This is repeated, verbose, and brittle. The tests should use one shared way to press a dialog button.

In the practice-topic test, the flow taps submit and idles the main looper. It then calls ShadowDialog.getLatestDialog(), force-unwraps the window, and finds the view tagged DialogAction.POSITIVE in the decor view before clicking it. The same chain appears in the homework, wrong-book and improve-plan tests. Improve-plan even spells it out with fully qualified names. So every copy depends on the same assumptions about how the dialog's buttons are reached.

I'm giving CourseScreens a press(DialogAction) helper that takes over the ShadowDialog lookup. Each call site then becomes one line, and this file no longer needs the ShadowDialog import. The helper probably also settles timing in one place, for example by idling the looper or waiting until the dialog is showing. That matters for the wrong-book test, which presses NEGATIVE and then POSITIVE on two dialogs in a row. The existing assertions stay as they are, so they check the helper: in this file, the submit request must still carry practiceId "lp1", and LiveCoursePracticeActivity must start next.